The recipe-editing UI code types its callbacks with a project-local interface, E2.a_2, for no-argument callbacks, and E2.c_2 for one-argument ones. Other parts of the app and the Kotlin side expect the standard Kotlin function types. The lambda classes in the recipe UI, RecipeEditLambda included, should be usable anywhere a Kotlin no-argument function is expected. Every place that passes or casts a callback should agree on that one standard type. Mismatched callback types keep these classes from interoperating cleanly with Compose and Kotlin callers, and they invite ClassCastExceptions when a callback crosses between the two.

RecipeEditLambda is one class that plays several roles, selected by its kind field. Through E2.a_2 it provides a no-argument invoke that returns Unit.INSTANCE; the default branch of that invoke launches a RecipeDeleteEffect on a coroutine scope. Through E2.e_2 and E2.f_2 it acts as composable bodies and restarts. Wherever it hands a callback on (to ShowSemielaboradoForm, to the S.r_2.e icon buttons, to the S.r_2.j text buttons, and to RecipeDeleteEffect), it casts the object to E2.a_2.

The problem is that E2.a_2 is a separate interface from kotlin.jvm.functions.Function0. Any consumer that takes a Kotlin function type cannot accept these objects. Casting one to the other only works when the object implements both. The same package is moving to the standard types: SettingsLambda now implements Function0<Object> and Function1<Object, Object>, catalogScaffold and catalogDialog take Function0, and PastissierScreenContent keeps $onAction as a Function0. RecipeEditLambda therefore has to follow, or the callbacks it passes to catalog screens that now declare Function0 parameters will fail to compile or fail at the casts.

I considered implementing both E2.a_2 and Function0 so that old and new callers keep working. That would leave two parallel types, and any cast to E2.a_2 on an object that only implements Function0 (such as a StateAction, if it has already moved) would still throw. A clean replacement keeps one type throughout, so I swap the interface on the class declaration and import kotlin.jvm.functions.Function0. The existing invoke() already returns Object, which satisfies Function0<Object>, so its signature stays as it is. E2.e_2 and E2.f_2 stay untouched, since they are not part of this migration here.

Every cast to E2.a_2 in the file becomes a cast to Function0. These cover c[3] passed to RecipeDeleteEffect, both form callbacks for ShowSemielaboradoForm, the back icon in kind 4, the remembered onClick objects for the save, add and delete buttons, and the onAdd and onDelete StateActions in the last method. Those remembered objects come from composer.M() or are freshly built: RecipeEditLambda instances, StateAction instances, and whatever class builds the save lambda from (V.Z_2) c[6] and (PastissierApp) c[0]. Each of them must implement Function0, or the new casts will throw at runtime. I still need to confirm that StateAction, RecipeDeleteEffect's constructor parameter, S.r_2.e, S.r_2.j and ShowSemielaboradoForm have all been switched to Function0, along with the other classes that share this pattern.

There is one edge case. composer.M() can return an object that was remembered before the change if the slot table persists across recompositions. Within a single process run, though, all stored objects are built by the new code, so that concern does not apply in practice. The enable logic for the "Agregar" button does not change: it still requires ((V.h0_2) c[3]).g() > 0 and a parsed quantity above 0.0.

A test should build RecipeEditLambda instances for the button kinds and check that they are instances of Function0. It should also confirm that invoking the default kind still launches the delete effect and returns Unit.INSTANCE. A UI test on the edit screen should press back, save, add and the delete confirmation, to show that none of the casts fail.